The contact information section's calls into the shared text field and SimpleTextDialog use argument names that don't match what those components accept. Other screens use yet other names for the same dialog: text vs. description vs. subtitle, confirmLabel vs. buttonLabel, shouldShow vs. showDialog. This section should use the components' current parameter names so it builds against them and reads like every other call site, while the country code field, phone field and unsupported-country popup behave exactly as before.

Right now this section builds two text fields and a dialog. The country code field is fixed to the US flag and "+ 1". It cannot be edited, and tapping it sets showPopup. The phone number field writes into localNumber, shows a clear button and flags an error when phoneNumberIsValid is false. The dialog explains the US-only limit, and both OK and dismiss set showPopup back to false. The trouble is naming. The calls pass enteredText, placeholderText, isEditable, onUpdate, isError and canClear to the field, and text, buttonLabel, onDismiss and onSubmit to the dialog. These probably no longer match the component signatures, and other files each invented their own variants.

I don't want to add aliases or overloads on the components to accept the old spellings. That would keep the drift alive. So I'm renaming at the call site: value, hint, enabled, onValueChange, error and hasClearButton for the field, and subtitle, buttonText, onDismissRequest and onPrimaryButtonClicked for the dialog, which already passes showDialog. These match the names the other dialog call sites are moving to. The callers that pass this section its arguments and the sibling dialogs need the same treatment. Modifiers, weights and lambdas stay untouched, so behaviour shouldn't shift. A test should pin down three things. Tapping the country code field shows the dialog, and OK or dismiss hides it. Typing in the phone field updates localNumber. The error state follows phoneNumberIsValid.